Confirming an info link in the bottom sheet and dismissing the sheet each carry their own copy of what should happen, separate from taking or cancelling a link. The copies can drift apart. Confirming should behave exactly like taking the link, and dismissing exactly like cancelling it. Web pages opened this way should also use the same top bar as the settings pages.

Right now onSheetConfirm sets expanded to false and returns navigateToWebPage(title, url). onSheetDismiss sets expanded to false and returns Unit. Those bodies copy what onSheetAction and onSheetCancel already stand for. Any later change to the take or cancel path, such as touching enabled or error, would be missed on the confirm and dismiss paths. The four handlers share one signature: title, url, navigateToWebPage, and the three MutableState flags. So I make confirm and dismiss pass every argument straight through to onSheetAction and onSheetCancel, and I update their doc comments to say "as when it is taken" and "as when it is cancelled". I'm not adding a shared helper, because the existing handlers already are the single source. I still need to check whether onSheetAction or onSheetCancel do more than close the sheet. If they do, confirm and dismiss now do the same, which is the point.

Alongside this, WebViewScreen drops its own TopAppBar and reuses SettingsTopBar. For that, SettingsTopBar stops being internal. Tests should pin down that confirm and take leave the same state and produce the same navigation result, and likewise for dismiss and cancel.